Logging in through the access screen signs the member into the club backend, but the services API session is never opened. No access or refresh token is stored. Requests that go out with a bearer token therefore do not act for the account that just logged in. Granting support access from the settings is one of these, and the support grant never reaches the server for that member. After a log-in, those requests should work for that account. Logging out should leave no session tokens behind, so the next person on the device starts clean.

Right now `AccessModel.login` only forwards the email, password, install id and swap install id to `loginRequester.login`. The app-level logged-in flag gets set, but nothing ever writes to the `AuthTokenStore`, so its access token stays "empty". The bearer-signed requests are built in `CommonUtils`, and their base URL is fixed to the development or production services host depending only on `isDevelopment`. In test-server mode those requests would not reach the test server's API domain at all, so a grant could not land on the club backend the tests run against.

The root cause is that nothing opens the services session at log-in. `CommonUtils` already wires a `TokenAuthenticator` as a refresh authenticator, so one option is to let the first bearer request fail and have the authenticator step in. I'd rather sign in eagerly. After the log-in succeeds, I build a `TokenAuthenticator` with the same email and password, give it an `ApiConfig` whose plain Retrofit points at the services address, and call `signIn()`, which stores both tokens. If that sign-in is refused, nothing is stored and the log-in still stands. The services session is an add-on and must not undo a log-in the backend accepted.

To keep the address consistent, I'll pull the base-URL choice into one helper, `servicesUrl(isDevelopment, platformUrl)`. In development plus test-server mode it returns the platform URL with "/v2/"; otherwise it keeps the existing two hosts. Both Retrofit builders in `CommonUtils` and the new sign-in then use it. For the sign-in, the development flag comes from the "dev.usetest" preference, and `loginRequester.apiEndpoints` supplies the platform address.

The test should pin the whole chain. After log-in, the access token is no longer "empty". Opening access settings from `SettingsActivity` leads to `GrantAccessSettingsActivity`. Once its loader is hidden, toggling the switch and confirming the dialog must make `server.supportAccessUntil("dora@example.org")` go positive. Logging out must still land on `CmaAccessActivity`, and afterwards both the access and refresh tokens must read "empty". Whether logout already clears them still needs a look.